Every rental API client repeats the same HTTP handling: each creates its own HTTP client, builds the bearer-token request with its own headers, maps transport failures, reads the body, checks the status and catches parse errors. The copies are already drifting, and each one calls a string-truncation routine whose result nobody uses. I want the bridge calls, and the other rental API clients, to share one request-and-response path while callers see exactly the same results as today. Then a fix to error handling or headers only has to be made once.

Today `getBridge` builds a GET with `Authorization: Bearer` and `Accept: application/json` on a private `OkHttpClient`. It returns null when the call throws. It reads the body inside `use` and returns null unless the response is successful with a non-blank body. Only then does it parse the JSON, and any exception in that step also gives null. `patchBridge` sends the operations as `application/json-patch+json` with PATCH and returns `it.code == 204 || it.isSuccessful`. The 204 check adds nothing, because 204 is already a 2xx. Any exception gives false. `UserInfoClient` repeats the same pattern for its user GET and PUT. In every copy `StringSlicer.truncate` runs on the response body, and in the PATCH and PUT also on the request body, but its result is never used.

The cause is plain copy-and-paste. Each object builds its own client and repeats the headers, the exception mapping and the body checks. I plan to pull these into shared helpers. `bearerRequest(url, token)` returns a builder with both headers already set. `executeRequest` runs the call and yields a result that `toJSONObjectOrNull()` turns into a JSONObject, or null when the transport fails, the status is not 2xx, the body is blank or the JSON is bad. `executeForSuccess` returns true for 2xx and false otherwise. I prefer this to a shared base class or a single generic "fetch and parse" function. The callers differ in method, body and post-processing: user info runs `unwrapData` and bridge does not. Small composable helpers keep those differences at the call site. In `getBridge` I keep a try around `parseRentalBridgeResponse` so that field-level parse errors still yield null. I drop the unused truncate calls and the dead 204 check.

The edge cases to keep are these. A 200 with a blank body must still give null and not an empty-object parse. Non-2xx must give null or false. Thrown network errors must not leak out of `withContext`. The response must still be closed. The query string stays as `return=` items joined with `&`, defaulting to `all`. `UserInfoClient`'s user GET and PUT leave that object. I need to check that they are reimplemented on the same helpers and keep the trimmed `baseUrl`, the `unwrapData` step and the PUT's JSON content type. Any other client using the old pattern probably needs the same treatment.

Tests against a mock server should pin down several things. They should check the Authorization and Accept headers and the exact query string. They should check the PATCH method and content type. A blank 200 should give null, a 500 should give null or false, and a 204 should give true. A dropped connection should give null or false without throwing.